Local variable names in the multi-select type adapter are hard to read. The nested click listener's adapter parameter is called `adapter1`, which sits next to a real `adapter` and is easy to confuse with it. The toast helper variable repeats the class's own numeric suffix. Clearer names are wanted here and in the matching toast code in `BaseFragment`, with no change in behaviour.

In `MultiSelectTypeAdapter`, each bind sets a listener on the nested `MultiSelectInAdapter`. That lambda passes the captured `finalAdapter` plus the adapter the callback receives into `onChildItemClick`. Both the lambda and the method call the second one `adapter1`, right beside a parameter named `adapter`, so it is unclear which one is which. `onChildItemClick` reads items through `adapter.getItem(position)` and does not use the callback's adapter, so naming it `clickedAdapter` shows its role. When `maxCount` is reached and the item is not chosen, the method builds a `ToastUtils2` in a variable named `toastUtils2`. The suffix only repeats the type name, so `toastUtils` reads better.

I am only renaming local and parameter names. The method signature's types, the item lookup, the toggle logic and the toast text all stay the same. `handleError` in `BaseFragment` uses the same `toastUtils2` pattern, so I rename it there too for consistency. Nothing else should refer to these locals. A test would only need to confirm unchanged behaviour: clicking toggles items and shows the max-count toast at the limit.